On the recommendation detail list (the request types that get a header copied from the first recommendation), every page that loads adds another header row, and a full page stops loading the next one. The header should appear once, at the top, and paging should go on while pages are full.

Today RecommendsMapper, for request types 1 and 2, copies the first recommendation, sets its recommendationType to 1 and puts it in front of recommendationList on every page it passes to pager.addPage. So each later page brings its own header row. It also disturbs paging: addPage sets hasNextPage only when the list it gets has exactly 30 items, and the header counts as one of them, so a full page of 30 recommendations with a header probably reads as 31 and paging stops. The mapper also implements an interface with the unclear name i0.a0.n and a method a. I make it an rx.functions.Func1 with call instead, so it fits the standard RxJava map.

I add the header only when pager.page is 1. The page counter goes up inside addPage, so it still reads 1 when the first response is mapped. I could stop addPage from counting type-1 items. But then every page would still carry a duplicate header, so the mapper has to change too. I still make RecommendPager.addPage ignore recommendationType 1 when it compares against 30, because the first page carries the header and would otherwise end paging.

One edge case stays as it is: first() still throws on an empty first page. On later pages it is no longer called, so an empty later page no longer throws.

A test should open the detail list for one pair and check that only the first item has type 1, followed by the type-2 recommendations. It should also check that a full first page still reports a next page, and that a second page adds no header.